The collection list adapter stores a "select all" flag in a field that is written but never needed after the call that sets it. This is dead state that makes the selection logic harder to follow. Remove it while keeping select-all and deselect behaviour exactly as it is.

In `setAllchecked`, the adapter copies the incoming `allchecked` argument into the `isAllchecked` field and then branches on that field. When it is true, it walks `collvo` and adds each `getTblProductCollecId()`, as a string, to `cancleList` if it is not already there. Within this method the field carries nothing past the branch, and I expect no other part of the adapter reads it. I still need to search the class, including `onBindViewHolder`, to confirm that. If a reader exists, removing the field would quietly change how the icons are drawn. If none does, I can branch on the parameter directly and drop the field.

I am keeping `isChecked`, because it is a separate flag. The doc comment says rows redraw only when the caller notifies the adapter, and that contract does not change. A test should select all and check that `cancleList` holds every collection id exactly once, even if some ids were already present. It should also check the false path, which is not part of this edit.